The bends layout code still uses the old grid rectangle type for segment bounds. The rest of the geometry code is moving to a single immutable axis-aligned rectangle type. A segment's bounding region should come back in that common type so callers like conflict checks can use it without converting.

Right now Segment.bounds() builds a GridRect from x, y, width and height. Width and height are kept non-negative whatever the segment's direction: for example (5,2) to (1,7) gives x=1, y=2, width=4, height=5. An axis-parallel segment yields a zero extent in one dimension. The shared geometry package now has Bounds. It is immutable, takes (x, y, width, height) with (x, y) as the top-left corner, and is already used by ConflictFinder and the polygon and frame classes. So the smallest change is to switch the import, the return type and the constructor call. The normalisation logic stays exactly as it is. I don't want to wrap or convert GridRect, because that keeps two rectangle types alive.

Callers of bounds() in this package probably still expect GridRect accessors, so they need a check. Bounds offers getX, getY, getWidth and getHeight plus public fields, which should cover them. A test should pin down the reversed-direction example, a zero-height horizontal segment and a zero-width vertical one.